Several fragments still wrap every `view.findViewById(...)` result in an explicit cast to the widget type (ATNativeAdView, ImageView, TextView, CustomCircleProgressBar). The casts are noise, and lint flags them as redundant. Remove them so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In `RubbishCleanOverFragment`, the ad view is looked up with `(ATNativeAdView) view.findViewById(R.id.scanner_ad)` inside the check that skips the ad for VIP users whose personalised-ad flag is "0". The other fragments use the same pattern: scanner, battery, net, temperature and my-page. This probably predates `findViewById` being generic, `<T extends View> T`. With the generic version, the target type is inferred from the assignment, so the cast does nothing. The runtime check happens either way through the inferred cast, so behaviour stays the same.

The fix is to drop the cast and leave the declarations and logic alone. One case needs care: in `MyFragment` the result goes straight into `NativeAdUtil.showNativeAd(...)` as an argument, so inference has to come from that parameter type. I should confirm the first parameter is declared as `ATNativeAdView`, since otherwise the call may not compile or may resolve differently. There is nothing new to test beyond a build and a quick check that the screens still inflate and show their views.